The parking zone presenter is written against a reactive API and helper names that don't match the rest of the app. Its subscription holder, stream operators and time calls use short, unclear names instead of RxJava and Joda-Time. Its public methods and the view calls it makes don't line up with the current ParkingContract and ParkingView, and the status-message helper it uses is not the current one. Please bring the presenter in line with those interfaces and libraries so it builds and behaves the same as the other presenters, with zone lookup, photo handling and session start unchanged.

The presenter has four entry points: a zone lookup started by the user, a lookup that resumes a saved zone number, showing a photo and clearing it. It also has a flow that starts a session. The lookups go through dataManager.fetchZones, and the start flow chains requestSession, addSessionIfRequired and registerCustomerPhone. All of it is written with operator names like P, C, L, s, E, I and n on a type called bb.b_2, and it adds to a holder typed fb.a_2. The start-time check uses lc.b_2.o(), f and b(). These names are unclear and don't match what the rest of the code expects. The sibling presenters, such as the dashboard and parking-form ones, are moving to CompositeDisposable, Observable and ObservableSource, so this Kotlin presenter has to follow or the shared FeedbackPresenter constructor stops fitting.

The mapping is mechanical. P becomes subscribeOn, C becomes observeOn, L becomes subscribe, s becomes flatMap, E becomes onErrorResumeNext, I becomes retryWhen, n becomes doOnTerminate, A becomes Observable.just, q becomes Observable.error, Y becomes Observable.timer, and b on the holder becomes add. The labelled returns move from return@L to return@subscribe. The clock check becomes DateTime.now().isBefore(now.millis + 5000). Rewriting the flows in a different style would risk changing the retry and fallback semantics, so I keep every chain in exactly its current shape.

The second half is naming. The override names have to match ParkingContract, so fetchZone, resumeZone, showZoneImage and clearZoneImage become onZoneEntered, onViewPrepared, onPhotoTaken and onPhotoRemoved. The comments that mention the old names need updating too. The view calls move to what ParkingView now offers:
- setZoneNumber becomes setZone, and resetZoneInput becomes setZone("").
- showSurvey becomes setSurvey.
- setImageVisible becomes setImageContainerVisible.
- setPlaceholderVisible becomes setTakePhotoVisible.
- setZoneImage becomes showPhoto.
- setRetryVisible becomes setStartButtonEnabled.
- onSessionStarted becomes logScreenEvent followed by finishWithOk.

The max-duration case now goes through setCostDuration instead of setMaxCostDuration. Because it runs after the last cost option is set, it overwrites that value, which matches the current intent of showing the maximum. ActivationUtils is replaced by ParkingMessages for both the success check and the activation message.

There are edge cases I have to keep intact:
- The zone lookups bail out when the view is gone.
- onViewPrepared still replaces sessionDetails with a fresh Session before its early return. It still skips zone numbers that are null, empty or longer than 4 characters, and it never turns loading on.
- In the start flow, a failure while adding the session falls back to the original payment response.
- CONFIRMATION_TO_USER is still turned into SessionRequiredException, each attempt waits 500 ms, and retries stop once the clock passes the start time plus 5000 ms.
- The start button is re-enabled on termination only if the view is attached.
- The photo path is stored only on success with a non-empty path.

Other files change in step: the sibling presenters and the data-layer imports. I still need to check that ParkingView really declares every renamed method with matching parameter types. I also need to check that the flatMap returning Observable<CardListResponse> from a payment response still type-checks the way the current code does.

Tests should pin the public behaviour:
- A successful zone response sets the zone, address, last cost option and survey.
- A maximum shorter than the last option replaces the cost text and end time.
- onPhotoTaken with null only hides the image container, and onPhotoRemoved shows the take-photo control again.
- A successful start clears the zone, shows the message, hides the dialog, logs the screen event and finishes with OK.
- A failed start shows the message and turns loading off.
- Repeated CONFIRMATION_TO_USER replies stop retrying after the 5-second window, with the start button enabled again afterwards.